The createGroup method on the add-more-members contacts adapter names its first parameter as though it were a group title. The value appears to identify the group instead. Callers and readers are misled about what to pass, so the name should reflect its real meaning.

Today createGroup(String groupTitle) joins selectedPhoneNumbersStrings with commas, with no trailing comma, and hands the first argument unchanged to CreateGroupOnServer. The join logic is fine. The trouble is the name: in an "add more members" flow the group already exists, so the value is probably its id, not a title. This fits a wider cleanup of unclear names elsewhere, such as ar, gh, pos and xyz. I only rename the parameter to groupId and its single use, and leave behaviour alone. I still need to check the callers and CreateGroupOnServer's own signature to confirm they really pass and expect an id.

The method still assumes at least one selected number, as its comment says. With an empty selection the final get still fails. I leave that as it is because this change is a rename only. A test should pin down that a selection of "111", "222" and "333" produces "111,222,333". It should also check that the first argument reaches CreateGroupOnServer unchanged. A single number should produce no comma at all.